The data-binding classes are hard to read and maintain. They use a redundant cast on the return value of the generic DataBindingUtil.inflate call, raw numbers for BR ids and visibility, and names like z. The goal is cleaner code that compiles to the same behaviour.

In CustomActionbarLayoutBinding, the four-argument static inflate casts the result of DataBindingUtil.<CustomActionbarLayoutBinding>inflate to CustomActionbarLayoutBinding. The explicit type argument already makes the method return that type, so the cast does nothing. It adds noise and can draw a redundant-cast warning. I'll drop the cast and keep the arguments exactly as they are: inflater, R.layout.custom_actionbar_layout, root, attachToRoot and bindingComponent. The return type and behaviour don't change.

I'm doing the same cleanup across the other binding classes. FragmentMapBinding's inflate gets the same cast removal. Bare 3 and 0 become BR.viewModel and BR._all, which means importing hello.pickme.driver.BR. The literals 0 and 8 become View.VISIBLE and View.GONE, and z and the shadowing local mDirtyFlags get clearer names. I still need to confirm that the generated BR really maps viewModel to 3 and _all to 0. If it doesn't, switching to the constants changes behaviour. A compile check, plus a test that inflates each binding and sets the view model, should pin this down.